The transaction-log list screen is full of bare numbers. It uses 2019, 2014, 2030 and 9999 for BLE command and message IDs. It passes 1, 6, 9999 and 10000 as dialog IDs to showAlertDialog and showErrorMsg. It also hardcodes packet sizes of 8, 32 and 64 bytes for the date-zone, header and log-record packets. This makes the screen hard to read, and the values can drift from the definitions used elsewhere in the app. The screen should refer to these values by their shared named definitions, and its behaviour should stay exactly the same.

Right now this activity wires everything through literal integers. conTerminal(2019) starts the log-count request, and getLogCount sends with ID 2019. The log-list request sends with 2014 and a 16000 timeout, and delete-all sends with 2030. The Handler switch matches 2019, 2014, 2030 and 9999 on msg.what. Error display calls showErrorMsg(1, …), and the alert paths call showAlertDialog with 9999, 10000, 6 and 1. Packet parsing slices the first 32 bytes as the header, sets extraDataLen to 8 for the date-zone payload, and cuts log records in 64-byte strides. None of these numbers say what they mean.

The cause is simply that the names were never used here, even though the project probably already defines them. The BaseListActivity hierarchy probably has command constants like COMMAND_TCP_GET_LOG_COUNT, COMMAND_TCP_GET_LOGLIST, COMMAND_TCP_DELETE_ALL_LOG and COMMAND_TCP_ERROR, dialog IDs like DIG_ERROR_MSG, DIG_DISCONNECT_MSG, DIG_LOGOUT and DIG_SINGLE_COMMON, and SHOW_ERROR_DIG. The packet classes probably expose PACKET_SIZE. I still need to confirm each constant resolves, and that it holds exactly the value it replaces: 2019, 2014, 2030, 9999, 10000, 6, 1, 8, 32 and 64. Otherwise dispatch silently breaks.

I'm reusing the existing shared definitions rather than declaring private constants in this activity. Local copies would just create a second source of truth, and that is the drift I want to avoid. For sizes, I tie each one to the packet class it describes. HeaderPacket.PACKET_SIZE is for the header slice and the offset into the payload. DateZonePacket.PACKET_SIZE is for extraDataLen, since the extra data really is a DateZonePacket. TLogPacket.PACKET_SIZE is for per-record slicing, which needs a new import. I leave hp.setCommand(22), the 16000 timeout, and the batch stepping of 5 as they are, because I don't know of a matching name for them.

There is one subtlety in the switches. case labels must be compile-time constants, so the command and dialog fields have to be static final primitives, not fields computed at runtime. I need to check that. Another is that 9999 plays two roles: it is the error message code (COMMAND_TCP_ERROR) in the message switch, and it is the dialog ID (DIG_ERROR_MSG) in the alert switch and in the date-validation alerts. I keep those names separate even if the values coincide. The alert switch's `case 9999` becomes DIG_ERROR_MSG, and it must still match every caller that previously passed 9999.

Nothing else needs to change. The send calls, the handler cases, and the shared error-dialog handler that groups the four commands all switch together, so the request IDs and the response dispatch stay paired. The date-range validation branches keep their logic. Some checks are duplicated there, but only their dialog ID argument changes.

A test should pin down that behaviour is identical. The constants should equal their old literals, including the three PACKET_SIZE values of 32, 8 and 64. A simulated log-list response with a header plus N records should be parsed into N LogVo entries at the same offsets. An error code other than "0000" should still route to the error dialog, and the end-before-start date check should still raise the same alert.